The napplet view's embedded web view has a new interface. It now takes callback objects instead of named lambdas, and its teardown method is now `shutdown` instead of `destroy2`. The view still uses the old form. It needs to go on forwarding page messages and back/forward navigation state to JavaScript as the `onMessage` and `onNavigationState` events. It also needs to tear the web view down cleanly when disposed.

Right now `NappletView` builds its `ExploreWebView` with two Kotlin lambdas. One wraps the raw message string as a map with a "message" key and fires `onMessage`. The other passes the navigation state map straight to `onNavigationState`. `dispose()` removes the web view and calls `destroy2()`. The web view instead expects two `NappletCallback` instances, built from the view plus an index, and exposes `shutdown()`. I plan to pass `NappletCallback(this, 0)` for navigation state and `NappletCallback(this, 1)` for messages. I still need to check that this mapping matches how `NappletCallback` dispatches those indices.

The callback must reach the view without a capturing lambda. So I'm adding a companion object with `@JvmStatic` functions, `onWebNavigationState` and `onWebMessage`, that take the view as a parameter and fire the same events as before. The payload shape stays the same: messages still arrive as `mapOf("message" to raw)`. The navigation state comes in as `Map<*, *>` and needs an unchecked cast to `Map<String, Boolean>`. If a key or value is ever not that type, the cast won't catch it, so the web view side should only ever build canGoBack/canGoForward booleans. I'll leave a comment in `init` recording which index goes where.

In `dispose()` the order stays the same: `removeView` first, then `shutdown()`. The module's registry of weakly held views, now `listeners`, still calls `dispose()` when views are removed or their storage is deleted.

A test should check three things. A page message reaches JavaScript as `{message: raw}`. A navigation change reaches JavaScript with canGoBack/canGoForward intact. Disposing detaches the view and then shuts down the web view.